When adding a dynamic post with a photo, two things go wrong. If the system destroys and recreates the screen while the camera is open (low memory, or rotation), the screen no longer knows where the photo was to be saved, so the result cannot be processed. If compressing or uploading the image fails, the loading dialog stays up forever, and an upload failure tells the user nothing. The dialog should always close on failure, and the user should get a clear message asking them to upload again. The card-sending screen has the same camera problem and should be fixed the same way.

Right now `captureManager` keeps the path the camera will write to, but that path only lives in memory. When the activity is recreated while the camera app is in front, the path is gone by the time `onActivityResult` runs. The fix is to hook into the activity's own state saving. `onSaveInstanceState` hands the bundle to `captureManager.onSaveInstanceState` when a manager exists. `onRestoreInstanceState` creates a fresh `ImageCaptureManager(this)` if none exists yet, then restores into it. The path is only known while the activity is alive, so persisting it elsewhere (a field in preferences, say) would be heavier than using the bundle the framework already provides. SendCardActivity uses the same capture manager, so it gets the same pair of overrides. I should probably check that `ImageCaptureManager` really has both save and restore methods before relying on them.

The dialog problem comes from `lubanYasuo`. It shows a loading dialog and only dismisses it in the success path, before the upload shows its own. The Luban `onError` only toasts, so the dialog is left hanging. The upload's `fail` callback only logs. Both need `dismissLoadingDialog()`. The upload failure also needs a toast, "图片上传失败,请重新上传!", and the list stays unchanged. I will also correct the method's doc comment so it says the dialog closes on error as well.

A test should recreate the activity after starting the camera. It should then return RESULT_OK with no image written, and check two things: that the compress-failure toast appears and that the dialog is no longer showing. A second part should pick a real PNG from the gallery while the API host points somewhere unreachable, then check that the upload-failure path also closes the dialog and shows its toast.